WebPImage2 still takes a RawPalette in its private constructor and in its public static create factory. The rest of the imaging code now works with ColorPalette3, which is what getPaletteOrNull returns to the filters. Callers holding a ColorPalette3 therefore cannot pass it to create. The WebP factory should accept the same palette type as the rest of the code, so the project builds and is consistent.

Right now the private four-argument constructor and the public static create(width, height, bitsPerPixel, rawPalette) both take a RawPalette. The constructor ignores the palette and bitsPerPixel completely. It just delegates to this(width, height, new WebPMetadata()). Around it, palette handling has moved to ColorPalette3 from the drawing3 package. For example, the filters now read a ColorPalette3 from getPaletteOrNull. That leaves create asking for a type callers no longer use, and keeping the RawPalette import ties this class to the old images package.

Because the parameter is never read, switching both signatures to ColorPalette3 changes no behaviour. A null palette still works the same way. I am changing the parameter type rather than adding an overload, because keeping the RawPalette overload would only keep the old dependency alive. I can drop the RawPalette import. I also need to check how ColorPalette3 resolves here: it may be in the same package, or it may need an import I don't yet have. Every caller of WebPImage2.create has to be updated to pass a ColorPalette3 or null. A test should confirm that create with a null palette and with a ColorPalette3 gives a single blank frame of the requested width and height.